The game loop thread is hard to read and maintain because its fields and locals carry names that say nothing about their role: "counter" is the level's remaining time, "rotationState" picks between menu and level, "tmpIndx" is the menu eye animation frame, "tmpCounter" marks when the current second began, and a flag called "found" is true when nothing was found. Comments still mention names that no longer exist. I want every one of these to say what it means, across all the code that uses them, with gameplay, timing and menus behaving exactly as they do now.

Today the thread's run loop switches on rotationState: 1 runs a level's state machine over PuzzleCanvas.state until it reaches 7 or 19, and 0 runs the menu loop. The static counter holds the seconds left in a level. PuzzleCanvas decrements it once per elapsed second, measured against timer.tmpCounter, and ends the game when it reaches 0 or below. tmpIndx is read by GameScreen to pick one of two eye frames. The menu loop alternates it, and the slide animation toggles it while pendingAlert is set. None of this is visible from the names, and two comments still refer to a screenState that is really PuzzleCanvas.state.

I am going to rename instead of adding comments on top of the old names. The meanings are fixed and small enough to carry in the names themselves. The new names are timeLeft, running, eyeFrame, secondStart and activeScreen. Inside run, ncstate becomes swapBack because it marks that the slide is a swap being undone. vxval and yfx become distX and distY, the absolute offsets. tmp becomes part. found becomes noneLeft, because the old flag started true and was cleared when a part that was not yet cleared turned up, so its name said the opposite of its meaning. That fits how allCleared is then set from it.

The menu loop has a local alias rt for this and a currentIndx that is always 0. I will drop both. The assignment rt.tmpIndx = currentIndx is just eyeFrame = 0, so writing it that way is equivalent and clearer. Dropping the extra parentheses around the swapOffset reads and the stray //Code and //SWITCH markers changes nothing at runtime. The inner wait counter becomes slices, matching the comment about 170 ms slices.

These fields are reached from outside. PuzzleCanvas reads and decrements GameThread.counter, reads timer.tmpCounter, and draws and flashes from the counter. GameScreen reads tmpIndx and sets rotationState when a level starts or returns to the menu. GameMidlet checks rotationState in pauseMainApp. LevelState passes the counter into BoardState. All of these have to follow. While I am there, LevelState.bonuses is really a per-part time limit, so it becomes timeLimits. The PuzzleCanvas resume constructor reads BoardState.limit and BoardState.value, which are the stored time and food, so those become BoardState.timeLeft and BoardState.foodLeft. BoardState itself and any other users of these names still need a look so everything compiles. The comments that name the old fields need updating too.

There are a few edge cases to keep intact. The part search has to start at cat + 1, wrap past 8 back to 1, never pick index 0, and leave noneLeft true only when every other part is cleared. The menu loop has to keep waiting about 1.7 s in ten 170 ms slices when eyeFrame is nonzero, and still cut the wait short once activeScreen changes. The slide step count has to stay 100 * distance / (25 * cell size) on the larger axis. running is private and never cleared in the code I have, so the loop keeps running for the life of the app.

Since nothing should change in behaviour, a test should pin down what exists now. It should check that a 56 px offset with cellWidth 28 gives 8 steps and that an offset under a quarter cell gives 0. It should check that the part search picks the next uncleared part with wraparound and reports allCleared only when all the others are cleared. The timer should lose one unit per elapsed second except in states 6 and 7, and reaching 0 should give game-over reason 0. The menu eye should keep alternating between its two frames.